The screen tests for version checking, the about page and feedback currently wait a fixed amount of time after each action before checking the result. These are 2 or 3 seconds of `runUntil(null, …)`. This makes them slow when the result arrives early and flaky when it arrives late, for example on a loaded CI machine. The same pattern appears in the other screen test suites. I want each test to wait only as long as the expected outcome takes to appear, within a generous bound, and then check it. Suites should then run faster and stop failing at random.

Today each test in this class taps something or launches a screen and then calls `app.runUntil(null, 3000)` (or 2000). That pumps the looper and background work for a fixed span, and only then does the test assert: the "now last version" toast, the update popup window, the loaded agreement URL, or the feedback count on the fake server. The sleep length is a guess. If the request and its callback finish in 200 ms, the test still burns 3 seconds. If they take longer on a slow machine, the assertion fails even though the app behaves correctly. AccountSwitchTest has already grown its own `waitFor` loop to get around this, which shows the need is general.

I want to replace each sleep-then-assert with `app.eventually(...)`. This helper takes the assertion as a lambda and keeps running the app until the lambda stops throwing, or until a deadline passes, at which point it rethrows the last failure. I am choosing this over tuning the timeouts or writing per-test polling loops like `waitFor`, because the condition lives right next to the check it guards. It also works for any kind of result: toasts, popups, server state or view text. The same shape is used across the other suites (MainDeviceJobsTest, SettingScreensTest, AccountSwitchTest, AccountScreensTest), so the timing policy sits in one place.

A few edge cases need care. When the thing to wait for is a popup, I poll `assertNotNull` on `getLatestPopupWindow()` and then fetch the pop afterwards, so the follow-up checks run on a non-null object. In the agreement test, `getLastLoadedUrl()` can still be null while polling, and calling `endsWith` on it would throw a NullPointerException. Because the helper keeps polling on a failed assertion, I wrap the URL in `String.valueOf` so a missing URL is an ordinary assertion failure and a real NPE is not hidden. The first version check asserts the toast and then asserts that no popup exists. The negative check must stay outside the polling, right after the toast appears, because polling for an absence would pass at once. In the feedback test, I poll on the server-side count and then assert the toast and that the activity is finishing, since those follow the same response.

The tests should still pin down the same behaviour: the right toast text, the popup's content and title, the agreement URL suffix, and exactly one feedback entry. They should now pass as soon as that behaviour shows up and fail with the last assertion's message otherwise. I still need to check that `eventually` accepts lambdas throwing checked exceptions, and that its deadline is long enough for the slowest of these flows.